The life list screen has several small bugs. Searching from the on-screen keyboard does nothing. Pressing back closes the screen even when a filter popup is open. The ads-plus-list request can fire for the wrong page. The GIF ad dialog points Glide at a bogus address. The popup-config fetch can hand a null result to the subscriber. Failures while building the school popup vanish without any trace. Users should be able to search and back out of filters normally, ads should load for the first page and display correctly, and errors should be diagnosable.

In `LifeListActivity`, the search box's `onEditorAction` only reacts when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event != null`. A soft keyboard's search button normally arrives with a null `KeyEvent`, so that guard throws away exactly the case users hit. I'll drop the null requirement and keep the action-id test. One thing I still need to look at is whether a hardware Enter now triggers the branch for both key down and key up. That would clear `dataItems` and call `loadList` twice. `onBackPressed` has a plainer bug: it calls `finish()` first and only then checks `expandTabView.dismissPopup()`. The screen therefore closes even when back should only dismiss an open filter. Removing the leading `finish()` leaves the intended behaviour: dismiss the popup if one is showing, otherwise finish.

In `loadList`, the choice between `repository.loadAdsAndList` and `repository.loadList` is keyed on `pageNumber == 1`. The page actually requested is `currentPage`, so if those two drift apart, ads are fetched for the wrong page or skipped on page 1. Keying on `currentPage.equals("1")` ties the decision to the page really being sent. I'll reword the `repository` field comment to say "when it requests page 1" so it matches. I'm assuming `currentPage` is always non-null by this point; that is worth confirming where it is initialised and reset.

`loadGifAd` builds `gifUrl` by appending "/ads.gif" to the request URL, which is not where the image is. The GIF is meant to sit in the app's cache directory, so the address becomes `getCacheDir().getAbsolutePath()` plus "/ads.gif". The comment should say the file is downloaded there and that Glide loads that file. It is probably the string callback that writes the downloaded bytes to that path; I need to verify it writes to the same location, or Glide will fail and the dialog will stay hidden. That is acceptable, since the existing rule is that errors leave it hidden.

The popup-config mapping step can end with `popupJson` still null after its parsing fallback. Returning null from an Rx map step is fragile and may be rejected outright, depending on the Rx version. Returning an empty `JSONObject` instead keeps the stream well-formed. I still need to check that the `ErrorToastSubscriber` `onNext` handles an empty object gracefully, for example through `opt*` lookups, and does not show a dialog with blank content. In `initSchoolPopupWindow`, the outer `catch (Exception e)` is empty. A missing "49" key in `MainActivity.optionsConfig`, or a malformed entry, leaves the school filter silently broken. I'll log it through `DebugLog.logWarning` with `TAG`, rather than rethrowing, so the rest of the screen still works. The comment should then say the exception is caught and logged instead of swallowed.

For tests, I want the following pinned down. An editor action with `IME_ACTION_SEARCH` and a null event triggers a reload with the typed course. Back with an open popup only dismisses it, and back without one finishes the activity. A request for page "1" goes through `loadAdsAndList` and later pages go through `loadList`. A missing popup config yields an empty object rather than a null emission. The GIF path resolves under the cache directory.